Composable content across the app core is built through a local ComposableLambdaWrapper type rather than Compose's own runtime lambda type. The edit-playlist-items page and the shared static defaults should produce standard Compose composable lambdas, so they work with the runtime's own handling of composable lambdas and behave the same everywhere.

In EditPlaylistItemsPage, the content composable is built by constructing a ComposableLambdaWrapper around a SwitchLambda12 (bound to this page with selector 27), with key -1926578161 and tracked set to true. The static holders such as DefaultHolder8, ProfileConstants and FeatureFlags8 follow the same pattern, with tracked set to false. The wrapper puts the body first and the key and flag after it, while Compose's composableLambdaInstance takes key, tracked, then body. So each call site needs its arguments reordered, not only renamed.

I move every site to ComposableLambdaKt.composableLambdaInstance and declare the values as ComposableLambda. I keep each key and tracked flag exactly as they are, because Compose uses the key to tell groups apart. Anything that reads these fields, or relies on the wrapper type, probably needs updating too, and I still need to check whether ComposableLambdaWrapper has other users before deleting it. A test should check that the page's content still renders, and that each holder's key and tracked value did not change.